The watch faces built on the shared chrono watch base class no longer compile against its current API. Classic 3-hand, Classic 2/3-complication, Eclipse and Porsche, and probably others, need to build again. The date position, asset directory, hand, dial and counter setup, and day-of-week bitmap cropping must keep the same coordinates and scaling they have today.

Classic3HandWatch overrides `datePoint` as a Kotlin property with a getter that returns `PointF(numberBoxStartsX, dateBoxStartsY)`. The sibling watches override `assetsDirectory` the same way. The base class now declares these as getter methods (`getDatePoint()`, `getAssetsDirectory()`), probably as a Java-style class, so Kotlin has no property to override and each subclass has to override the function instead. That also explains why the other watches drop named arguments for the base constructor and for `Hand2`, `Dial2`, `Counter2` and the others. Parameter names can't be relied on there, so the calls become positional. I'll check each argument order against the declarations so a swap like pivot versus center doesn't pass silently.

In the day-of-week code I call `crop(it, dayValue, dateHeight, dateDaysOffset * dayValue)` as a free helper. The crop is now reachable on the bitmap as `it.crop(...)`, probably an extension. The remaining arguments keep their order, so the cropped region and the later `createScaledBitmap` call, which truncates via `toInt()`, stay the same for both the active and ambient cache. A test should pin `getDatePoint()` to (358, 212) times `newScaleFactor`. It should also check that a 40x29 crop at factor 1.5 still comes out 60x43, as the comment says.